On the medication reminder time screen, deleting an alarm does not reliably update the list. After the user taps a row's delete button and confirms, the deleted alarm can stay listed. The list should drop the row as soon as the alarm is actually deleted, so users are not shown a reminder that no longer exists.

In `initListView` I build `MedicateAlarmTimeAdapter` over `mCursor` with `false` as the third argument. That is probably the CursorAdapter auto-requery flag, which would mean the cursor never refreshes on its own when the alarm table changes. The comment above `setOnAlarmDeleteListener` says the cursor is requeried after a row is deleted. But `OnDelete` fires when the delete button is tapped, before the user confirms. Anything that reacts in that callback runs too early: the alarm still exists at that point, and if the user cancels, nothing should change.

Rather than trying to time a requery inside the listener, I'll pass `true` so the adapter requeries whenever the table changes. Then the row drops out only when the delete actually lands. This probably also picks up edits made elsewhere while this activity is alive. I'll rewrite the comment to say when the listener fires. A test should add an alarm, tap delete, confirm the dialog, idle the main looper, and check that the row is gone from the list and the alarm is no longer scheduled.